The callback method in QYMainActivity that sends result data to Unity takes a Boolean parameter called `remsg`. The name says nothing about what the flag means, so readers and SDK integrators have to guess. It should be named for the success state it reports, with no change in behavior.

DoCallBack(callbackName, remsg, data) puts two entries into a string map. "IsSuccess" gets remsg.toString(), so it is sent as the string "true" or "false". "JsonStr" gets the data. The method wraps the map in a JSONObject, hands it to mProxy.Proxy under callbackName, and logs it using a ternary on remsg. The value is plainly the success flag that becomes "IsSuccess", but "remsg" reads like a message. That is misleading, because the actual payload is the separate data argument. I'll rename the parameter to isSuccess, which matches the JSON key. I'll also update the comment that says the value must not be null, and the log line that uses it.

This is a rename only. The Boolean type stays, the null requirement from calling toString stays, and the string encoding of "IsSuccess" stays, so Unity sees no difference. Callers pass arguments by position, so nothing outside this method needs to change. I'm also renaming vague locals in related SDK, reflection and permission code at the same time. A test can check that the JSON sent to the proxy is unchanged, for example {"IsSuccess":"true","JsonStr":...} when true is passed.